The Hilt base classes for our fragments and bottom sheets, including the one behind SaveUglBottomSheetFragment, implement a component-manager contract of unclear origin: an interface `b_2` from package `lv` whose accessor is `c()`. Their onAttach guard calls `k0_2.i` from the analytics package. Hilt and anything else that looks up a fragment's component through Hilt's own component-manager interface cannot recognise these fragments, and readers cannot tell what the names mean. The bases should honour Hilt's standard component-manager contract and use Hilt's own precondition check, with no change to how components are built or injected.

Today `SaveUglHiltBase` extends `BottomSheetDialogFragment` and implements `b_2`. Its `c()` builds a single `FragmentComponentManager` lazily, using double-checked locking on a volatile field. Both `onAttach` overloads call `initContextWrapper()`. Behind the `injected` flag, each casts `c()` to `SaveUglInjector` and calls `inject()` once. The `Activity` overload first calls `k0_2.i(condition, message)` so a retained fragment re-attached to a different activity fails.

The problem is the contract, not the behaviour. Code that asks a fragment for its component through Hilt's `GeneratedComponentManager` (calling `generatedComponent()`) would probably hit a failed cast on these classes. Using an analytics class as a precondition helper also ties dependency injection to an unrelated package. I will implement `GeneratedComponentManager<Object>` directly and rename `c()` to `generatedComponent()`, keeping it `final` and returning `Object`. I prefer this to an adapter or a second interface because the method already does what `generatedComponent()` is meant to do. For the guard I will use `Preconditions.checkState` with the same condition and message. I still need to confirm that `k0_2.i` throws only when the condition is false, so the swap keeps the same meaning. The exception type may also change, so callers that catch it need a look.

This is not a single-file change. The same pattern exists in `SortFilterBottomSheetHiltBase`, `CheckoutPaymentFragmentBase` and `CreateUglHiltBase`, and probably in other bases. Each needs the same interface, method name and precondition call. Every remaining caller of `c()` and every other implementer of `b_2` needs a look, because leaving one behind either breaks the build or keeps a fragment invisible to Hilt lookups. The injection paths, the double-checked locking and the rule that `injected` is set before `inject()` run should all stay as they are.

A test should confirm three things. A `SaveUglBottomSheetFragment` is an instance of `GeneratedComponentManager`. Calling `generatedComponent()` twice returns the same object. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity runs injection only once.